The warning popups take a constructor argument named titleText, but in WarningPopup that text becomes the popup's message while the title is always "Warning". RepeatWarningPopup has the same misleading name. Both should name it for the role it plays, so callers stop passing titles.

In WarningPopup the third constructor argument, titleText, goes into messageLabel through string concatenation, so a null prints as "null". titleLabel is always built with the literal "Warning". The name therefore says the opposite of what the value does. RepeatWarningPopup has the same signature and also has a titleLabel field, so its argument probably feeds the message in the same way. I rename the parameter to message in both constructors. That is a name-only change. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same.

Inside RepeatWarningPopup, every use of titleText in the constructor body needs the same rename, or the class will not compile. I still need to check that body. In WarningPopup, the comment about null becoming "null" should name message too. I am not changing the null handling, because that is a separate question. The compiler is enough to check this.